The location search row presenter and the location search fragment name the leanback row presenter base class and its view holder by the unclear identifiers `bu` and `bu.b_2`. This makes the code hard to read, and it probably does not build against the published leanback support library. Both should use the public names, `RowPresenter` and `RowPresenter.ViewHolder`, so the search rows build cleanly and are clear to maintainers. Behaviour must stay the same: each row shows its header name, and clicking a row opens that location.

Today `LocationSearchRowPresenter` extends `bu`, and its nested `ViewHolder` extends `bu.b_2`. Every override uses `bu.b_2` as the holder type: `createRowViewHolder`, `initializeRowViewHolder`, `onBindRowViewHolder`, `onUnbindRowViewHolder`, `onSelectLevelChanged` and `freeze`. In `onBindRowViewHolder` the presenter sets the label from `rowItem.getHeaderItem().getName()` and installs a click listener on `holder.view`, keeping a final reference to the holder. `onUnbindRowViewHolder` clears `mItemBridgeAdapter` before it calls super. `LocationSearchFragment` casts the result of `myPresenter.onCreateViewHolder(myRows)` to `bu.b_2`, and its `OnItemViewClickedListener.onItemClicked` takes a `bu.b_2` row holder.

The problem is the naming. `bu` and `b_2` are unclear names. Judging by the method set, the class is leanback's `RowPresenter` and the nested type is its `ViewHolder`. Against the public support library these names probably do not resolve. Even where they do, nobody reading the code can tell what the presenter extends.

I'll swap the import for `android.support.v17.leanback.widget.RowPresenter` and replace each `bu.b_2` with `RowPresenter.ViewHolder`, in the presenter and in the fragment. I'm keeping this a pure type rename and leaving the method bodies alone. That way the select-level and freeze no-ops, the clear-before-super order on unbind and the click wiring all behave as before. The file also uses `ap` for the bridge adapter base and imports `android.support.v17.leanback.transition.o`. Those are unclear too. Renaming them would widen the change and need their own checks against the library, so I'm leaving them for now and will look at them separately. I'll also rewrap one long comment in `onBindRowViewHolder` while I'm there.

Every `@Override` signature has to match `RowPresenter` exactly, or the compiler will reject the annotation. So every holder parameter must change together, including `freeze`, which is public. The listener in the fragment has to match the library's `onItemClicked` signature. If the fragment still uses the old type while the presenter uses the new one, the cast and `setOnItemViewClickedListener` won't line up. Other files in the project probably refer to `bu` as well and need the same treatment, so I'll search for remaining uses before I finish. The `new Row(new HeaderItem(id, ...))` path in the fragment stays as it is.

A test should first confirm that the project builds with every override resolving against `RowPresenter`. Beyond that, it should check that binding a `Row` whose header is a `HeaderItem` sets the text view to the header name. It should check that clicking the row view hands the listener an item it can cast to `HeaderItem`, carrying the expected id, so `LocationInfoLoadFragment` gets the right `locationId`. Unbinding should still clear the holder's bridge adapter without error.